The international match-group list row decides a lot of per-sport behaviour by comparing `sportId` against bare numbers: 1 for football, 3 for tennis, 5 for cricket and 10 for volleyball. These magic numbers are hard to read and easy to get wrong, and they drift from the sport-type constants the rest of the app already uses in `BallType`. The row should check sports by name wherever it branches on sport for visibility, labels, logos and odds. What each sport shows on screen must stay exactly as it is today.

Today the row binder in `MatchGroupInternationalContentNode` branches on `matchItem.sportId` in many places, always against integer literals. Cricket (5) swaps `llScoreContentOther` for `llScoreContentCricket`, skips the running-time block and gets its own status handling. Football (1) is the only sport that shows the half, corner and card area when `matchStatus` is 2 or 3, the only one with team positions when `showTeamPosition` is on, and the only one that gets the "FT-PEN" and "FT-ET" finished labels. Tennis (3) and volleyball (10) share the score-info block. Tennis also has the doubles-partner logo logic, and volleyball never shows odds.

Nothing is functionally broken. The trouble is that a reader has to remember what 5 or 10 means, and a typo such as 3 for 5 would compile and quietly show the wrong layout. The project already has `BallType` in lib_core's constant package with named sport ids, so I want this file to use `BallType.FOOTBALL`, `BallType.TENNIS`, `BallType.CRICKET` and `BallType.VOLLEYBALL` in these if-conditions and add the import.

I'm keeping this a pure rename of the comparisons. I could also turn the `when (matchItem.sportId)` that dispatches to `BallMatchDealUtils` (its `1 ->` branch) and the logo `when` that falls back to `ImageAddressHelper.VOLLEYBALL` into constant-based branches, or pull the sport checks into helper predicates on the bean. But touching the dispatch tables widens the change, and a helper layer would add surface with no behavioural gain. The `when` blocks keep their literal branches for now. The status codes (`matchStatus` 1/2/3, `spMatchStatus` 105/110) and the 17478 `adapterUsedInWhere` value are a different concern, and I leave them as they are.

The substitution is only safe if the constants really carry the values they replace. I still need to open `BallType` and confirm FOOTBALL is 1, TENNIS is 3, CRICKET is 5 and VOLLEYBALL is 10. I also need to check that they are the same integer type as `sportId`. If they were a different numeric type or non-const objects, Kotlin could refuse the `==` or the comparison could never match, which would silently hide the cricket layout or the football extras. If `sportId` is nullable, `==` against an Int constant still behaves like the old literal check, so a null id keeps falling into the non-matching branches.

The compound conditions have to keep their exact shape. The half-corner guard stays "not football, or status neither 2 nor 3". The score-info guard stays "neither tennis nor volleyball, or status neither 2 nor 3". The odds guard stays "status not 1, or used in 17478, or volleyball". The FT-PEN / FT-ET ordering and the size checks on `homeScores` and `awayScores` at indexes 5 and 6 stay untouched, so penalties still win over extra time.

For tests, I'd bind a row per sport and assert the visible result. Cricket shows `llScoreContentCricket` and hides `llScoreContentOther` and `flRunningTimeShow`. Football at status 2 or 3 shows `clHalfCornerContent`, and any other sport hides it. Tennis and volleyball at status 2 or 3 show `clScoreInfoContent`. Volleyball at status 1 hides the odds. A finished football match with `spMatchStatus` 110 reads "FT-PEN", while the same data on another sport does not. These pin down that the constants match the old numbers.